The tape menu's "Teclear LOAD \"\"" entry sometimes types the wrong keys. On a ZX80, LOAD is W, but on other models it is J. Today the choice follows a flag that is set only when the model is switched from the menu. If the core was booted some other way, or settings are restored, the flag can be stale. LOAD should always match the machine actually running.

Right now `KeyMap.zx80` is set only inside the model-switch path, as part of the posted boot task. `typeLoad()` reads that flag on the UI thread and types "W\"\"\n" or "J\"\"\n". Nothing refreshes the flag when the core boots by any other route: `reset()`, the initial launch, restored preferences, or a test calling `Native.boot()` directly. So the flag reflects the last menu switch, not the running machine. Storing the flag in more places would just move the staleness around. The reliable source is the core itself: `Native.model()` compared against `Models.ZX80`. I'll have `typeLoad()` derive `KeyMap.zx80` from that each time and drop the assignment in the switch path.

Querying the core from the UI thread could race with a boot still queued on the emulator thread. So the menu entry should post `typeLoad()` via `Emulator.post`. Then it runs after any pending `Native.boot()`, and the model it reads is the one that will receive the keys. I'll note in the KDoc that it runs on the emulator thread. Other callers of `typeLoad()`, if any, probably need the same wrapping, so that still needs a look. A test should switch to a ZX80 via settings and launch fresh. Then it should check that "Cinta → Teclear LOAD" types W and that a non-ZX80 gets J. Tests that launch repeatedly need a clean-preferences option so earlier model choices don't leak.